The mandi screen's click handling no longer fits the rest of the mandi code. The screen now keeps its districts in `districtList`, and the commodity model has moved into `app.model` with a `title` field. The click listener still reads the old district and commodity lists, the old commodity spinner and the old state and crop models, so it is out of step with the screen it serves.

It should work against the screen's current lists, spinners and models. Saving a chosen district and state, and loading rates for one commodity or for all of them, should behave as before.

The click listener has two jobs. For the district button, it loads districts when `this.activity.districts` is empty. Otherwise it reads a `DistrictItem` at the district spinner's selected position, stores its code and name in the `UserSession` preferences, and does the same for the state taken from `this.activity.states`, cast to `models.StateItem`. For the default case, it loads commodities when `this.activity.commodities` is empty. Otherwise it takes the `name` of the `models.CropItem2` at `binding.commoditySpinner`'s position. If the placeholder at position 0 is selected, it builds a list of every commodity name wrapped in single quotes. On API 26+ those are joined into 'Wheat','Rice', and below that the list's `toString` is used.

The mandi code around this listener has moved on. `MandiCityResponseListener` now rebuilds `activity.districtList` on every reply. The commodity model is `app.model.CropItem2` with a single `title` field, and the crop spinner code imports that class. The listener still uses `districts`, `commodities`, `commoditySpinner`, `.name` on crops and the `models` package. So it reads lists the response code no longer fills, and it refers to a type and field the new crop model lacks. From the rest of the reorganisation, I infer that the activity's crop list is `crops`, its spinner is `binding.cropSpinner`, and the states list holds `app.model.CityItem` entries with `code` and `name`. I still need to confirm those names in the activity and the layout binding.

The fix keeps the listener's logic and retargets it at the current fields and types. Renaming inside the listener is smaller and clearer than adding aliases to the activity that point at the same lists. Aliases would leave two names for one piece of state.

The existing comment matters here: each list is indexed by the raw spinner position, index 0 included. `MandiCityResponseListener` now inserts a prompt `DistrictItem` (code "0", the select-district string) as entry 0 of `districtList`, like the state list has. Without that entry, reading `districtList.get(position)` would be off by one. With it, position n maps straight to the district shown at n.

The "all commodities" path loops over every entry of `crops` from index 0. If the crop list also starts with a prompt entry, that prompt's title would be quoted into the request. I need to check how the crop spinner code fills `crops`.

What else has to change: `MandiActivity` must expose `districtList`, `crops`, `states`, `stateCode` and `districtCode`, and its binding must have `cropSpinner`. `CityItem` must exist in `app.model` with `code` and `name`.

A test should pin down three things. First, choosing the district at position n stores `districtList`'s entry n code and name, together with the selected state's code and name. Second, an empty `districtList` triggers `loadDistricts` for the current state, and an empty `crops` triggers `loadCommodities` for the current state and district. Third, with a crop selected, its `title` is sent. With the placeholder selected, every crop title is sent quoted, in the API-specific joined form.